Turning the server's app configuration response into the app's configuration model has no clear, documented home next to the response type. It is not obvious how missing fields, malformed URLs or a missing response should be handled. We need one well-defined conversion, including the migration settings (Freenow URLs, the GTC flag and the three step titles and descriptions). A partial or absent response must give predictable defaults. This matters because menu items, offer display and the migration flow all depend on these values. The migration readiness check should also really verify all three Freenow URLs.

The entity is a plain Gson data class in which every field is nullable, because the backend may omit any key. Callers read the resulting model as Kotlin properties: `sessionManager.safeConfig.migrationConfig`, `appConfiguration.showOrderForm`, `profile.configuration.showReferral`. So a non-null model has to be built from a possibly null, possibly partial entity. Placing that conversion beside the DTO as extension functions keeps the defaults in one place, close to the wire format, instead of scattered across the places that consume it.

For the top-level mapping I take a nullable receiver. A completely missing entity then returns `AppConfiguration()` with the model's own defaults, so those defaults are not duplicated here. When the entity exists, each missing boolean becomes false, with two exceptions: `isCancelByRiderVisible` and `isAcceptanceRateVisible` fall back to true, so those pieces of information stay visible unless the server turns them off. For the URLs I run `HttpUrl.parse` on the string, or on an empty string when it is missing, and use the model's `DEAL_URL_DEFAULT_VALUE` and `FAQ_URL_DEFAULT_VALUE` whenever that returns null. A malformed URL therefore degrades to a working default instead of reaching a view as an unusable link.

The migration settings get their own function, `toMigrationConfig`, which the main mapping calls. Missing URLs and missing step texts become empty strings rather than nulls. Empty strings are what the readiness check in `FetchMigrationUrlCommand` tests with `isNotEmpty`. That check currently tests `freenowLandingURL` twice and never tests `freenowTermsAndConditionsURL`, so a missing terms URL passes unnoticed. I am correcting it to check the terms URL. The fourth constructor argument is derived from `isGtcEnabled`: it is true only when the server sends false explicitly, and a missing value yields false. The comment states this so the asymmetry is not read as an accident. Each of the three steps is built as a `StepConfig` holding a soft-phase and a hard-phase title and description.

Other call sites are moving to property access as part of the same conversion: `SessionManager.profile`, `sessionId`, `safeConfig`, `positionInteractor.lastPosition`, and the model flags read without parentheses. I still need to check where the conversion used to live, or whether it was missing. Every place that builds the configuration from the API response has to use these functions, or a second set of defaults will drift away from this one.

Tests should cover these cases. A null entity equals `AppConfiguration()`. An entity with every field null gives false flags, true for the cancel-by-rider and acceptance-rate flags, the default deal and FAQ URLs, and empty migration strings. A valid URL string is parsed and kept, while a garbage string falls back to the default. For `isGtcEnabled`, true, false and null map to false, true and false respectively. Every step title and description lands in the correct step and phase. Finally, the readiness check should fail when only the terms URL is empty.